Chart labels switched on in the chart settings' Labels page don't appear on the price chart, and switching them off doesn't clear them. The chart should show exactly the enabled labels the instrument supports, keep them after a reopen, and drop them cleanly.

The price graph is about to create chart label figures from the settings and to throw them away and rebuild them each time the Labels page is left or the instrument changes. That makes label teardown matter. In ChartLabel, both teardown paths check that `label.getType().getPropertyName()` is not blank, but then unregister the named listener from the ticker using `getPrefix()`. One path is the one that nulls `chart`; the other also removes the chart model listener. The registration probably uses the property name, which still needs a look. If it does, the named listener is never removed. Every discarded label would then stay subscribed to the ticker, keep receiving updates, and stay reachable.

I'll make both removals use `getPropertyName()`, so they match the guard and presumably the registration. The other way would be to register under the prefix, but the guard already ties the name to the property name. I also still need to confirm that `removeFigure` actually runs this teardown. The settings test should pin down two things. Switching LAST_PRICE and HIGH on shows exactly those labels, both live and after a reopen. Switching every label off leaves none. Ideally it would also check that the ticker holds no listener from a disposed label.